When a user opens one term in the token popup while another term is still loading, the older load can finish later and write its meanings, error state and related phrases over the newer term's. Only the term opened last should fill the popup.

Right now refreshData launches a new coroutine in the viewModelScope every time it runs, as long as popupState.data isn't null, and it never keeps a handle to it. So if two terms are opened in quick succession, both loads run at once. Each one writes meanings, error and relatedPhrases on the same view model, and whichever finishes last wins, which may be the stale one. I'll store the launched job in a field, refreshJob, and cancel any earlier job before launching the next. That is simpler than checking inside the coroutine whether viewModel.term still matches.

Cancelling is not enough on its own, because the coroutine body wraps the hint repository calls in catch (e: Exception). A CancellationException is an Exception, so that block would catch it and fall back to the offline path, writing card?.meanings. That fallback would then overwrite the newer term's data anyway. So I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it.

A test should open term A with a slow repository, then open term B, and assert that the meanings show B's result and that the offline fallback never runs for A. Whether other code in this coroutine also swallows cancellation probably still needs a look.